The player test suite refers to its mock platform content and routes by opaque prefixes such as "p9" and "p10". These names say nothing about which feature a fixture serves. The content ids and request paths should use descriptive names, "player" and "player_ads", so the tests read clearly.

In this captions test, the assertions wait for caption requests under "/p9/captions/", first for ru.srt after switching to the Russian captions, then for en.srt after reloading. The "p9" prefix is an opaque label for the core player fixtures, and the ads and downloads fixtures use "p10". The whole suite is moving to "player" and "player_ads" as the prefix, so these expected paths become "/player/captions/ru.srt" and "/player/captions/en.srt". The test logic stays as it is.

The expected strings must match what the mock server actually serves. The route definitions and fixture content ids, probably in the shared PlayerTest base and PlayerAdsRoutes, need the same rename, otherwise the awaits never succeed and time out. The other test files, covering errors, jobs, ads and downloads, get the same treatment. After the rename, no "p9" or "p10" should be left anywhere, and the existing tests should pass with only the names in their assertions changed.